The invite-code share button in the eFingo member-get-member dialog is wired to a separate invite fragment, not to the eFingo member page that actually hosts the dialog. It also goes through that fragment's presenter and a deep-link share helper. Sharing should be driven by the member page itself. The page should show its loading state while the share link is being prepared, then hand the share link to the host activity's dynamic-link handler. Otherwise the share flow depends on a page that no longer owns this dialog.

Today InviteShareClickListener holds an InviteFragment. In onClick it sends the tracker event for "invitecode_share" and logs the Firebase event. It then calls fragment.presenter.onInviteShareClicked(), starts a DeepLinkRouter share against fragment.context with the eFingoShareCode URL and an InviteCodeShareCallback, and dismisses the dialog. The dialog now lives on EFingoMemberFragment, which implements ShareView and keeps a hostActivity field. The sibling listeners (copy, badge collect, badge encourage) are being moved to that fragment too, so this one has to follow.

I am retyping the field, the local in onClick and the constructor parameter to EFingoMemberFragment. I am replacing the presenter call with fragment.showLoading(), since the member page owns the loading UI through its ShareView role. Rather than keep a presenter hop that this fragment has no equivalent for, I am building a DynamicLinkIntentHandler from fragment.hostActivity and calling confirm with the same URL and the same InviteCodeShareCallback. The callback constructor must now accept EFingoMemberFragment, and that still needs a check. The analytics calls and the dialog.dismiss() after the flow starts stay as they are.

Edge cases: fragment and dialog are still used without null checks. hostActivity could probably be null if the fragment is detached, and that is worth a look. Loading is shown before the share starts, so the callback should be the thing that hides it on both success and failure. A test should pin that a click logs both events, shows loading, calls confirm with the URL carrying the invite code, and dismisses the dialog. Every place that constructs this listener must now pass the member fragment.